When both location providers are disabled, calling stopLocationUpdates on the Android location provider does nothing, so the registration stays with the LocationManager and the listener keeps being held. Stopping should always drop an existing registration, whatever the providers' state, so updates don't leak or arrive after stop.

Right now stopLocationUpdates only acts when isListeningToLocationUpdates() returns true. From the comment I'm about to write, that check probably also looks at whether a provider is enabled, so with both providers disabled it reports false even though we registered with mLocationManager and still hold mLocationUpdateListener. The stop call then skips removeUpdates(this), and the registration stands. The start path calls stopLocationUpdates first to clear an earlier registration, so it runs into the same gap when it re-registers.

I'll guard the stop on mLocationUpdateListener != null. That field tracks whether we hold a registration. I won't change isListeningToLocationUpdates, because other callers probably rely on its meaning. I'll update the comment in the start path so it says stopping acts while a listener is held. A test should disable both providers after starting, call stop, and check that removeUpdates is called and the listener is cleared. A second stop should be a no-op.